The ViewPager2 in the meditation screen's layout uses the cryptic view ID `vp`, so the generated binding property is just as opaque. Please give it a descriptive ID and keep the Meditation fragment's paging, refresh check and current-category lookup working as they do now.

MeditationFragment reaches the pager in three places through the view-binding property `vp`. It sets it up inside `binding.vp.run` (scaleTouchSlop, and an offscreen limit only when pages is not empty). In checkRefresh it reads `currentItem` to pick the page and forward the refresh to a CategoryFilter. In isCurrentMeditation it compares `currentItem` against the index of the category with the matching `strId`. The property name comes straight from the layout ID. So the fix is to rename the ID in the layout to `viewPager` and update every binding access to match. Keeping an alias or a local wrapper would leave the unclear name in place.

Behaviour should not change. The null-safe `binding?.viewPager?.let` calls keep the same fallbacks: an early return when pages is empty, and `false` from isCurrentMeditation. Other layouts or fragments that share this ID probably need a look. No new test is needed; a build confirms the binding compiles, and existing pager checks should still pass.